The GC info, real-time usage and container message classes cannot be created by the column-mapping persistence layer: each offers only argument-taking constructors and static build factories. Stored rows should map back into these objects, while build stays the only public way to create one.

Right now GcInfoMessage can only be made through its static build methods. Those call an argument-taking constructor that its Javadoc calls private. The fields carry @Column annotations, so a mapping layer probably fills them in. Such layers usually create the object through a no-argument constructor first, which this class does not have. ContainerMessage has the same gap: it has only a private three-argument constructor. RealTimeUsageMessage needs the same treatment.

I'll add a protected no-argument constructor to each class rather than making the existing constructors public. A public constructor would bypass the build factories and their defaults. Protected still allows reflective or subclass-based creation. An object made this way starts with Java default field values, such as null strings and zero numbers, until the mapper sets them, so nothing should use that path directly. The GcInfoMessage comment on build says the constructor is private, so I'll reword it to say that no constructor is public. A test should load a persisted row into each class and check that the fields come back. It should also check that each class still has no public constructor.